The test helper class Device has two ways to write a field by reflection. setField writes an instance field, and setStatic writes a static one. Reading is already a single call, field, which takes either an object or a Class. Writing should work the same way: one call that takes an instance or a Class. Today test authors have to pick the right one of two helpers. One test in LauncherJobsTest does not use either and opens m_gamehall by hand with its own try/catch. The reflection tools should be uniform so the test setup stays short and consistent.

Device.field already accepts either an object or a Class. For a Class it looks up the declared field on that class and reads it with a null receiver. For anything else it uses the object's own class. Writing is split in two. setField always calls getClass() on its argument, so passing a Class would look for the field on java.lang.Class itself. setStatic takes an explicit Class and writes with null. Each of the three methods repeats the lookup-and-setAccessible step. Because of that split, the tests mix setStatic and setField, and LauncherJobsTest even writes m_gamehall through its own inline reflection.

I'll pull the shared step into a private helper. It resolves the type from an instance or a Class, gets the declared field and makes it accessible. field then reads through the helper, and setField writes through it using the same Class-or-instance rule for the receiver. setStatic becomes redundant, so I'll remove it rather than keep it as an alias, and move every caller to setField. The callers are newGameHall, the setUp methods and tests in LauncherJobsTest, AchievementBoardTest, MenueIABTest and PhGameHallTest, plus the hand-rolled block for m_gamehall. Fields that are both static and final would still fail under set(), as they did before.

One edge case is an object whose real type is Class but that should be treated as an instance. That never happens in these tests, and field already has the same ambiguity. Fields declared on a superclass are still not found, because getDeclaredField only looks at the resolved type, same as before. The existing tests pin the behaviour down: the singletons reset in setUp must really be null afterwards, and setting m_gamehall on the hall must route setDebugLevel to the RecordingHall.